The sniffing dialog in BackWebView still depends on a project-specific id helper, and the application class still depends on a support base class. Both tie the app to extra support code that it can now drop. The dialog's progress bar and log view need unique ids that the platform provides, so that these dependencies can go without changing how the dialog behaves.

When the sniffing dialog is built, BackWebView gives its progress bar and log view ids from ViewIdGenerator.generate(). It keeps those ids in progressBarId and logViewId so that later updates can find the views through dialog.findViewById. The only need is an id that does not clash with others in the view hierarchy, and the framework already provides that through View.generateViewId(). The custom helper probably existed for older API levels. That is worth checking against the minimum SDK, because generateViewId needs API 17. Once I swap the helper for the framework call, the app.core.util import can go and android.view.View is imported instead. The stored fields and the findViewById lookups stay exactly as they are.

This is part of dropping the support layer. BaseApplication now extends plain Application instead of BaseApp, so any setup BaseApp did needs a look to make sure nothing relied on it. Other callers of ViewIdGenerator probably exist elsewhere and need the same swap. A test should open the dialog and confirm that progress and log updates still land on the right views through the stored ids.